The key handler for a row of cells is hard to read and easy to misuse because its names mislead. The field called `keyCode` actually holds the cell's index in `items`, not a key code. The field called `navigator` is only ever used to request focus. The locals are single letters. Anyone touching edge navigation has to work out what each value means first. I want the names to say what the values are, with exactly the same behaviour, so the next change to this logic starts from code that explains itself.

The handler reacts only to events for which `E0.d_2.c` returns 2. It maps the event's key through `E0.d_2.a` and checks two cases. The first is the `E0.a_2.g` key while the stored int equals `I3.y_2.B(items)`. The second is the `E0.a_2.f` key while the stored int is 0. When either case matches, it passes 1 or -1 to `next`, launches a `RequestFocusBlock` on `scope` with the stored `r0.x_2`, and returns true. Every other event returns false. The existing comment already admits that `keyCode` is the cell's index and is never compared with the event's key. The name itself is the trap: it reads as though the field and the key are being matched.

I'm renaming rather than restructuring. The fields become `cellIndex` and `focusRequester`, and the locals become `event`, `key`, `rightKey` and `handled`. The constructor keeps its parameter order and types, so positional callers need no change. I'm not merging the two branches or reusing `key` in the second clause, which still recomputes `E0.d_2.a(keyEvent.getKeyCode())`. That would be harmless, but a pure rename is easier to verify.

One thing needs care: the condition mixes `&&` and `||` without grouping the first pair. It evaluates as (right key and last cell) or (left key and first cell), and the rename must not disturb that text. I also need to update the comment that says "keyCode (the cell's index)" so it doesn't refer to a name that no longer exists. Nearby handlers such as `ProfilePinChecker`, `FilterListItem` and `ChannelItemContent` are getting the same treatment in this pass, so the naming stays consistent. Anything that reads these fields by name still needs a look.

A test should fix the behaviour before and after the rename. The right key at the last index should deliver 1 to `next`, return true and launch a focus request. The left key at index 0 should deliver -1. Both keys at a middle index should return false without calling `next`. Any event where `E0.d_2.c` isn't 2 should return false. A single-item list is worth covering too, since there both edges apply to the same cell.